Business card messages in the chat list sometimes show stale sell, buy or transport rows. If a card that has, say, a buy list is scrolled away and its recycled view then shows a card with no sell, buy or transport data at all, the old rows stay visible with the previous card's content. Rows with no data should be hidden every time, for both sent and received cards.

The binding in MsgViewHolderBusinessCard handles each product row, sell, buy and transport, for both the send and rev layouts. It checks whether the attachment field is non-null, for example attachment.getBuy() != null, and then sets the row visible or GONE based on the contents. When the field is null, nothing touches the row's visibility. View holders are recycled, so a row that a previous card made visible keeps that state. The empty-list case already hides the row again. The absent-field case does not.

The fix is to give each null check an else branch that sets the matching row (send_sellView, rev_buyView and so on) to GONE. That is six branches across the two directions. I could instead reset all six rows to GONE at the top of the bind and only show them when needed. That would change the code's structure more than this targeted fix, and the existing nested pattern already handles the empty case in place, so I'm extending it the same way.

The existing reuse test should grow to cover both cases. It first binds a card with a non-empty buy list. It then rebinds the same view with a card truncated before its sell field, so all three fields are missing. In both directions it asserts that sell, buy and transport are all GONE.